Two bugs need fixing. Dialogue lines spoken by the third and fourth characters show no portrait, because only the first two heads are drawn. Finishing a level does not record it as unlocked while the player has unlocked only one level, so early progress is lost on save.

In the dialogue renderer, speaker is the sixth character of the line minus '0' and minus one. Indices 0 to 1 are drawn as-is, and 4 to 6 are drawn mirrored on the right edge. Indices 2 and 3 fall into neither branch, so those speakers get no head at all. I'll widen the first range to 0 through 3. This assumes dialogHeads holds valid images at those indices, which I should confirm where the heads are loaded. The mirrored branch stays unchanged.

In the save step of loading, unlockedLevels is raised to levelIndex only when unlockedLevels > 1 already. A fresh player therefore never advances, because the condition blocks the first step. The extra guard has no purpose, so I'll drop it and keep the greater-than check, which prevents lowering progress. A test should cover two cases: saving after clearing level 2 from a new game gives unlockedLevels = 2, and a line with speaker digit '3' or '4' draws its portrait.